The buy-car listener interface on BuyCarView is being renamed to follow the project's On…ClickListener naming convention. BuyPopWindow still refers to the old BuyCarView.BuyCarListener name, so it won't compile. It needs to accept and store listeners under the new interface name so the one-click-buy and add-to-cart callbacks keep working.

BuyPopWindow keeps a nullable buyCarListener field typed as BuyCarView.BuyCarListener. It sets that field through setBuyCarListener, which the KDoc describes as wiring the one-click purchase and add-to-cart events. The nested interface in BuyCarView is becoming OnBuyCarClickListener. After that, both the field's declared type and the setter's parameter type here point at a name that no longer exists. The fix is to switch both references to BuyCarView.OnBuyCarClickListener. No behaviour changes: the field stays nullable, it still starts as null, and it is still assigned the same way.

I could add a typealias for the old name to ease migration, but that would keep the inconsistent naming around. Every caller is in-project, so a clean rename is simpler. Other code still needs a look: anywhere that calls setBuyCarListener, or implements or instantiates the old interface, probably needs the new name too. The same goes for any call sites inside this class that invoke the listener's methods, in case method names change with the interface. Compiling the project is the main check. A smoke test should confirm that tapping buy or add-to-cart in the popup still reaches the listener.